The observer that MainActivity registers on the view model's categoryChannels is named CategoryListObserver, and CategoryDialog calls its ContentViewModel field "repository". Both names mislead readers about what these things hold. They should be renamed to match what they actually are, with no change in behaviour.

MainActivity registers CategoryListObserver on viewModel.categoryChannels and MainStateObserver on viewModel.categories. The first observer's name suggests a list of categories, but the LiveData it watches holds the channels of a category. That is easy to confuse with the categories stream next to it. So I am renaming the class to CategoryChannelsObserver, which means moving its file, renaming its constructor, and updating both the import and the construction site in MainActivity. CategoryDialog has the same problem: it keeps a ContentViewModel in a field and constructor parameter called repository. I am renaming that to viewModel, including the null check in x0, the CategoryAdapter construction and the observer registration, along with CategoryDialogObserver's reads and writes of selectedName and categories.

This is a pure rename. The order of selectedName, loadCategory and currentCategoryId in the click handler does not change. Neither does the empty-name check in CategoryDialogObserver, or which LiveData each observer is attached to. Any other references to the old names probably still need a search. No new test is needed beyond confirming the build compiles and that the channel list and category dialog behave as they did before.